The request for updating the merchant merge switch fails to compile. Its reactive chain ends in a call to `.a(...)`, which is not a real subscription method on the auto-dispose converter's result. The request should subscribe its `DataObserver` properly so it actually runs and reports success or failure to the callback. The same broken chain appears in many other presenters and request classes.

The chain in `UpdateMerMergeSwitchRequest` calls `reqUpdateMerMergeSwitch`. It composes `singleIoMain`, resumes on errors with `HttpErrorFunction`, and converts through `mView.bindAutoDispose()` with `.as(...)`. It then ends in `.a(new DataObserver<...>(""))`. The name `a` is unclear and does not match the subscription API the auto-dispose proxy probably exposes, so the call should be `.subscribe(...)`. Nothing else in the chain needs to change: the scheduler transformer, the error mapping, the empty tag and the `onData` forwarding to `resultCallBack.onSuccess` all stay as they are.

The same `.a(` to `.subscribe(` fix is needed in every presenter built on this pattern. Examples are `CloudCashQuery`, `MerAccInfoRequest` and `MergeSettleWithdrawRequest`. In the password presenters, the raw `HttpErrorFunction` also gets a diamond so its type matches the stream. I should search the whole project for any remaining `.a(` on these chains. A test should check that a successful response reaches `onSuccess` with its tag, and that an HTTP error still ends in the observer's failure path.